GameListFragment, like its sibling fragments, carries small bits of noise that make the code harder to read: a factory that assigns to a throwaway local before returning it, and an explicit RecyclerView cast on a findViewById result. Tidy these up without changing behaviour.

In GameListFragment, newInstance creates a GameListFragment, stores it in a local named fragment, and returns that local straight away without touching it. The view setup casts rootView.findViewById(R.id.recyclerview_atm) to RecyclerView by hand. The cast is probably left over from before findViewById became generic, since the generic version now infers the type from the variable it is assigned to. Neither form is wrong; each just adds noise. The same cleanup is going through the other fragments at the same time.

My plan is to return the new instance directly and drop the cast, inferring from the declared RecyclerView type. Behaviour stays the same in both spots. If the id is missing, the lookup still returns null, and a view of the wrong type would still fail at the assignment. There is nothing new for a test to cover. The check is that it compiles and that the grid still lists the games and responds to taps.